The address search screen is wired to a private set of reactive helper classes instead of the RxJava 3 public API. Its teardown also reaches into the composite's internal fields and repeats that class's own locking by hand. This makes the screen fragile and hard to maintain, and it drifts from the rest of the app, which is moving to standard RxJava 3. The screen should behave exactly as it does now: skip the initial query, notify on every keystroke, wait 500 ms after typing stops, deliver results on the main thread, and release everything when destroyed.

Right now the search setup in AddressesActivity builds its pipeline by hand from helper types. InitialValueSource.SkipInitial drops the starting query. ObservableDoOnEach wraps it with CallbackDispatcher as the per-item callback and Functions.EMPTY_CONSUMER and EMPTY_ACTION filling the other slots. debounce(500, MILLISECONDS) is followed by runOn(SchedulerPool.BACKGROUND). ScheduledObservable around MainThreadSchedulers.get() moves delivery to the main thread before CallbackAdapter subscribes. In onDestroy the code does not just call dispose. It checks composite.disposed without the lock, synchronizes on the composite, checks again, pulls composite.resources out as an OpenHashSet, nulls the field, and then calls composite.dispose(set) outside the lock.

The trouble is that all of this depends on constructors and fields that the public API does not expose. The teardown is the worst part. It reimplements CompositeDisposable's internal double-checked disposal from outside the class, so any change to those internals would break it silently. PokemonListFragment is being moved to rxbinding4 and the RxJava 3 chain in the same pass. This screen should follow the same style, so that both search pipelines read alike.

Every hand-built piece has a direct operator. skipInitialValue() replaces the SkipInitial inner class. doOnNext replaces ObservableDoOnEach, since the error, completion and after-terminate slots were only ever no-ops. subscribeOn(Schedulers.io()) is the nearest match for runOn on the background pool, and it matches what the fragment does. observeOn(AndroidSchedulers.mainThread()) replaces ScheduledObservable. The order stays the same: the dispatcher still runs on every keystroke before debounce, and only the settled query reaches CallbackAdapter. I could keep thin local wrappers around the old helpers, but that would keep the coupling I want to remove. In onDestroy a plain composite.dispose() is enough. RxJava 3's CompositeDisposable already does the disposed check and the locking, and a second call does nothing, so the early return for repeated calls is still covered. The field becomes a no-arg CompositeDisposable, because the old constructor took an argument that the standard class does not.

Several details need checking. SearchViewQueryTextObservable has to actually offer skipInitialValue(). If it does not, the query source has to come from an rxbinding-style initial-value observable instead. CallbackDispatcher must implement RxJava 3's Consumer, and CallbackAdapter must be something the RxJava 3 subscribe accepts. Their current interfaces probably come from the old functions package and will need changing. The raw Observable types compile but lose the String element type. I also want to confirm that subscription is still added to disposables after the chain is built, as before.

Beyond this file, the imports move to the io.reactivex.rxjava3 and rxjava3 android packages, and the build needs those dependencies. The fragment's search chain is being converted the same way. Any other place that constructs these helper types or reads CompositeDisposable internals still needs a look before the old helpers can be dropped.

A test should use RxJavaPlugins overrides or a TestScheduler for the io, computation and main schedulers. It should check four things. The initial query is never emitted. CallbackDispatcher sees every keystroke. A burst of queries inside 500 ms yields only the last one to CallbackAdapter. That delivery happens on the main scheduler. A second test should call onDestroy, confirm the subscription reports disposed, and confirm that a repeated dispose does not throw.